The margin detail screen's base binding declares the wrong binding types for three of its includes. `scshtjInclude`, `szxxInclude` and `lbcsbzInclude` each claim a type that does not match the layout they include. As a result, the details activity cannot reach the real views for tab switching and for showing the 达标 status. Each include should expose the binding of the layout it actually includes, so the screen compiles against, and drives, the right views.

Right now `MarginDetailBaseBinding` types `scshtjInclude` as `CardInfoBinding`, `szxxInclude` as `GeneralDetailSzxxZxtBinding` and `lbcsbzInclude` as `ChartPanelBinding`. The included layouts match a different pairing. `lbcsbzInclude` is the card info panel, `scshtjInclude` is the general detail chart and `szxxInclude` is the chart panel. Because of the mismatch, the activity reaches for members that these types do not have. I will retype the three fields to match the layouts. I will also reorder the constructor parameters alphabetically by field name: jcxx, jtcy, lbcsbz, scshtj and szxx includes, then `tvHcy` through `tvSzxx`, then `xscsInclude`. That is the order the concrete binding passes them in. The constructor body assigns by name, so it does not need to change.

The main risk is the `TextView` run. Those parameters all share one type, so a subclass still passing the old order would compile while quietly wiring, for example, `tvJcxx` to the 核查员 tab. Whatever extends this class and calls super still needs a look to confirm it uses the new order.

The activity has to follow the new types. It should use `contentLayout` on the jtcy, scshtj and szxx includes, `mRootLayout` and `aqzf` on the card info include, and `leftPanel` on the step include. The sibling base bindings are being brought in line with their layout ids the same way.

A test should inflate the screen and check two things. Each include field must hold the expected binding type. Each tab click must make exactly the matching panel visible.